In SubjectFragment, the local variables for the six day columns have unclear names such as day111, day22 and day66. They give no hint of which weekday each column is, so matching a column to the schedule is hard. The variables should be named after the weekday they hold, with no change in behaviour.

Right now the code takes three column views from each of the two pages. It looks up R.id.view1, view2 and view3 on views.get(0), then the same three ids on views.get(1). These go into the days list in that order. A loop then fills column i from subjects while i is less than both days.size() and subjects.size(). The comment already says page 0 is Monday to Wednesday and page 1 is Thursday to Saturday, in the same order as getSylList(). The names day111 through day66 don't match that comment; why they have those odd numbers is unclear. So the names are the only thing wrong.

I'll rename the six locals monday through saturday, following that comment. I won't fold them into a loop over pages and ids. Explicit weekday names make the mapping easy to read, and the ordering comment then matches the code exactly. The list order, the findViewById calls and the loop bounds all stay the same, so nothing else needs changing. Any test only has to check that column i still gets subjects.get(i) for Monday through Saturday.